The candidate card holder passes raw integers to Android view APIs: a focusability mode written as 393216 and a stroke color written as -1. Readers have to look up what these numbers mean. Replace them with the named framework constants so the code reads clearly, without changing behavior.

In CandidateViewHolder the card is made focusable with setDescendantFocusability(393216), and on tablets the stroke color is set with setStrokeColor(-1). The value 393216 is ViewGroup.FOCUS_BLOCK_DESCENDANTS, which keeps focus on the card rather than its children. The value -1 is opaque white as an ARGB int, as the nearby comment already says. Both calls behave correctly, but a maintainer cannot see that without knowing the numbers. I'm switching them to ViewGroup.FOCUS_BLOCK_DESCENDANTS and Color.WHITE. These constants have the same values, so the compiled behavior stays the same. The same cleanup is going through the highlight decoration, the spinner and the launcher utilities, and this file should match them.

I need to make sure ViewGroup and android.graphics.Color are imported here. The resource ids such as 2131099829 stay as they are for now. Turning them into R references would take a separate look. The tablet branch still applies the stroke width only when selected and still uses the 1.04 scale. No new test is needed, though an existing focus or selection test should still pass.